Scanning a QR code from an image in the QR scan screen sometimes reads the wrong result or fails on sharp, high-detail pictures. The decode falls back through two readers, which is more involved than it needs to be. Decoding should be simpler and dependable on sharp images without an extra retry step.

Right now the activity turns the bitmap into a BinaryBitmap with a HybridBinarizer and first tries QRCodeReader.decode. Only if that throws NotFoundException does it fall back to QRCodeMultiReader.decodeMultiple and take the first result's text. The comment there already names the cause. On a sharp image the plain reader can mistake a block of data modules for a corner mark. The multi-code reader tries every set of corner marks it finds, so it recovers. I am going to drop the two-step try and call QRCodeMultiReader directly. That removes a path in which the first reader runs and fails before the multi-code reader runs. It also lets me delete the QRCodeReader and NotFoundException imports.

The edge cases stay with the outer catch of Exception. If no code is found, decodeMultiple probably throws, and the scan result is left unset as before. An empty array would throw on index zero and be caught the same way. If the image holds several codes, only the first is used. A test should decode a sharp sample that the plain reader misreads and check the text.